The favourites screen test covers which stations get listed, but not how prices look for a user with a membership discount. A user whose Nordlys membership lowers a station's prices should see the discounted-price label on that favourite row, and the test should check this. Without the check, a regression that hides or mislabels the discount on favourites would go unnoticed.

Today favouritesListsOnlyTheCurrentStationTypeAndLatestIsClosedBelowCore creates a plain user with s.newUser(), marks stations 1 and 8 as favourites, waits for the Nearest tab, and asserts only the row names (just "Nordlys Majorstuen"). It never looks at prices. The simplest way to cover discounts is to reuse this scenario: give the user discounts = listOf(1) through the newUser builder. I'm taking that 1 to be the Nordlys membership, which is why the row should come out discounted. That saves writing a second favourites test with its own setup.

After the names assertion, I take the first row's view holder and look up favourites_recycler_view_item_price_discounted as a TextView, which needs the android.widget.TextView import. Two things get pinned down: the label is View.VISIBLE, and its text equals main.getString(R.string.discounts_price_label). Reading the string from resources keeps the test independent of locale and wording. findViewHolderForAdapterPosition(0) could be null if the row isn't bound yet, but the earlier wait on itemCount plus the names check should mean it is laid out. The rest of the test, which switches to tab 2, should be unaffected by the discount.